Custom course lists don't follow the order users set. Every entry reports the same sort number, so ordering by sort number has no effect and courses show up in arbitrary order. Entries should be ordered by the sort number each one actually stores.

CustomCourseListEntity implements Sortable and keeps a SortNum field with a setter, but getSortNum always returns 0. Any comparator that orders Sortable items by sort number therefore sees every custom course as equal, and the stored value never matters. The fix is to have getSortNum return SortNum. I drop the two comments that only explained the constant, since they would be wrong afterwards. I keep the Sortable contract rather than adding a separate ordering path for this class, so it sorts like the other entities that implement it. The new ascending comparator subtracts one sort number from the other, which is fine for small sort numbers but could overflow with extreme values.

I still need to check where SortNum gets filled, probably from parsed server data. If it isn't set, entries default to 0 and keep their current tie behavior. A test should set different sort numbers, sort with the comparator, and assert ascending order. It should also check that getSortNum returns what setSortNum stored.